Calling `shutdown(true)` on a server ORB while calls are in progress misbehaves in two ways. First, it can return before a call's reply has actually been written back to the client, because a call stops counting as active as soon as the servant returns. Second, if a servant calls `shutdown(true)` from inside a request, the shutdown waits for its own call and hangs forever.

The wanted behaviour is this. `shutdown(true)` should wait until every reply has been sent. A shutdown from inside a call should fail straight away with `BAD_INV_ORDER`, and a later shutdown should still work.

Right now `dispatch` brackets its work with `count(1)` and `count(-1)` in a finally block. The active count therefore drops as soon as `_invoke` or the special method returns a `ServerResponse`. The transport, however, writes that response to the connection afterwards. `waitForCompletion` loops while `active > 0`, so it can wake and let shutdown go ahead while a reply is still queued or blocked on the connection. The same wait has a second problem. When the thread calling it is itself inside a dispatched call, its own count never drops to zero, so it waits forever.

For the first problem, I want the call counted for its whole life on the server, up to and including sending the reply. `dispatch` cannot see that moment, so the counting moves into the transport's runnable in Connection. It calls the server delegate's `doPreinvoke` before `serve(buf)` and `doPostinvoke` in a finally after it. Those hooks probably route to `count`; I still need to confirm that. `dispatch` then drops its own bracketing. One thing still needs a look: the field comment says active covers local calls too, so I must check that whatever counts local calls does not rely on `dispatch` doing it.

For the self-wait, `count` also keeps a per-thread tally in a ThreadLocal of Integer. I use a count rather than a boolean so that nested or re-entrant calls on one thread balance correctly. When the tally reaches zero I store null, so pooled threads do not keep stale values. `waitForCompletion` checks this tally first and throws `BAD_INV_ORDER` with minor 1330446342 and `COMPLETED_NO`. The ORB already maps that minor to 1330446339. It also needs to put its state back when the POA refuses, because it moves to state 3 first. Without that, the failed attempt would leave the ORB stuck and a later shutdown would return early. The alternative of quietly skipping the wait would hide the caller's mistake and still leave its own reply unsent.

The test should check two things. A servant operation that calls `shutdown(true)` must come back to the client as `BAD_INV_ORDER` with minor 1330446339. Then, with a held reply blocked on the connection's monitor, a concurrent `shutdown(true)` must wait. The client must still get "hi", and the server must end in state 4.